When text overflows and the fitter shrinks it one pixel at a time, the first size that fits can still be rejected because the leftover height is more than the line-spacing branch accepts. The text then keeps shrinking or never settles. It should stop at the first fitting size.

Inside the do loop, each pass sets the text size and measures surplusHeight. One branch accepts the size and splits the surplus into paddingTop and paddingBottom. The next accepts it by adjusting line spacing, but only while surplusHeight is at most maxGap * maxLines. Otherwise the text drops by one pixel and the loop repeats; as the comment says, it ends only when one of those branches accepts. The trouble is that shrinking changes the text's layout, so the first size that fits can leave more surplus than maxGap * maxLines allows. If the padding branch doesn't take it either, the loop probably keeps shrinking well past the size that first fit, or fails to stop.

I'll keep a local flag that is set whenever the shrink step runs. Once it is set, the line-spacing branch accepts regardless of the maxGap * maxLines bound. I prefer this to widening that bound for every pass, because text that never overflowed should still be judged by the original rule. The maxLines == 1 path inside that branch still succeeds without touching spacing. A test should use text that overflows at the starting size. It should check that the loop stops at the first size that fits even when the surplus there exceeds maxGap * maxLines, and that text which fits from the start behaves as before.